Opening a generated PDF report in an outside viewer depends on loosening the app's StrictMode VM policy so that a raw file path can be passed to another app. On recent Android versions that is fragile. The viewer should receive the report through a shareable content reference, with read access to that one file only. The change should not alter global policy, and it should keep the check for an installed PDF viewer.

Right now mostarPDF replaces the VM policy with an empty StrictMode.VmPolicy. Its only purpose is to keep Uri.fromFile of the PDF from tripping the file-URI-exposure check when the ACTION_VIEW intent goes out. The file is the path argument plus ".pdf", inside NOMBRE_DIRECTORIO under the public Downloads directory. Wiping the policy for the whole process to launch one viewer is the wrong tool. I'd rather hand out a content URI from androidx FileProvider with the authority packageName + ".fileprovider", and grant it through FLAG_GRANT_READ_URI_PERMISSION. That flag has to be OR-ed with FLAG_ACTIVITY_NO_HISTORY, because setFlags replaces whatever flags were set before. Excel_Utilidades.mostarExcel does the same dance for the Documents folder, so it gets the same treatment with the same authority.

Other things need a look too. The manifest probably needs a provider declared under that authority. Its paths resource has to cover the external storage root, or at least both the Download and Documents folders, otherwise getUriForFile throws IllegalArgumentException. The queryIntentActivities check can stay as it is. In tests, FileProvider caches the roots it resolves first, so Robolectric should point external storage and the public directories at one temp directory for the whole run. A test should confirm that the launched intent carries a content URI, the PDF MIME type and the read-grant flag.